Printed tables lose their column layout in three situations. When a cell is empty or a row has fewer cells than the others, the remaining text shifts left into the wrong column or the row comes out shorter than the rest. When a cell in a later column wraps onto more lines than the cells before it, the continuation lines are pushed too far right. Each column should keep its own width and position on every line, with blanks where there is no text. Rows that have no text at all should still print nothing.

Each row of `ReceiptTable` is built cell by cell. Column 0's lines become the starting list, and every further column is appended beside them through `mergeLinesHorizontal`. A null cell is skipped, but the column index still advances. A null or empty cell in column 0 therefore leaves the starting list empty. The next column then merges into a zero-length first line, and its text lands at the left edge where column 0 belongs. An empty cell in the middle has the same effect further along, and a missing trailing cell makes the row's lines shorter than the others.

The wrapping bug sits in `mergeLinesHorizontal`. When the left side has fewer lines than the new cell, it pads with a blank line as wide as the previous line. By that point, though, the previous line has already had the new cell's text and the one-character separator appended. The blank therefore covers the whole merged width, and the wrapped continuation is pushed past its column. The padding has to be the previous line's width minus the previous new-cell line and the separator. That is the left side's width before the merge. Index i−1 is always valid in newCells there, because padding only happens while newCells still has a line at i.

For missing and empty cells, I want every column to contribute at least one line. A null cell, or a cell whose `getPrintForWidth` returns nothing, gets a single blank line of `minWidthPerColumn` for that column. After that the merge logic sees a consistent width for every column, and no separate handling for column 0 is needed. The other option was to special-case a missing first column inside the merge. That would leave empty middle cells and missing trailing cells broken, so I prefer filling the blank at the source. Since column 0 now always yields a line, the zero-length start in the merge probably no longer triggers, but I'm keeping it as a guard.

Filling blanks changes one behaviour I need to keep. A row whose cells all yield nothing, such as a header-only row that probably converts to null cells, used to produce an empty list and print nothing. With blank filling it would print a line of spaces. I'll track whether any cell in the row produced real text and only add the row's lines when one did. The merge's doc comment also needs to say that padding uses the width before the merge.

The test should use one table with three rows. The first row has a second column that wraps onto two lines, the second has an empty first cell, and the third has only one cell. Each output line should be column 0 padded to its width, a space, then column 1 padded to its width. Blank cells should come out as spaces of the right width, and the wrapped line should start exactly at column 1's position.